The generated binding classes call DataBindingUtil.e() and ViewDataBinding.x() to get the default component and inflate their layouts. These names say nothing about what they do. The inflate methods and their comments should read clearly, and inflation should behave exactly as before.

Right now the three-argument inflate in InterestBallFragmentBinding hands DataBindingUtil.e() to the four-argument overload. That overload calls ViewDataBinding.x() with R.layout.interest_ball_fragment, root, attachToRoot and component. The comment also says "Passes DataBindingUtil.e()", so anyone reading it has to look up what e() means. The cause is that these helper names are unclear, and it is the same in every binding class. The item mic, unmic, mic fragment, dialog member info and home card bindings all use the same two calls. I rename the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(), which I take to be the names the helpers get elsewhere in this same rename.

I keep the call shape and argument order exactly as they are: the layout id, root, attachToRoot and component are passed through unchanged. A wrapper around the short names would also work, but it would leave the unclear names in place. I update the comments together with the code so they match. All callers of e() and x() across the project still need a look so nothing is left calling the old names. The build is the main check. A test could inflate this binding with a null root and check that a binding still comes back, the same as before the rename.